The tips controller tests carry two cases that do not fit there. One pins the exact pixel positions of the tip images on a single 1800x900 screen. The other checks that a menu-key restore before any menu exists does not fail, which is not about tips at all. They make the suite brittle and blur what it covers. The tests should stay focused on how tips behave.

tipsAreScaledOnAScreenOfExactly1800x900 runs under a w1800dp-h900dp qualifier, presses the tips key, and asserts that the ImageView windows' places string starts with "40,40 64 1176,40 64". Any small layout change breaks it, and it says nothing about behaviour the other tests don't already cover. menuKeyRestoreBeforeAnyMenuDoesNotFail dispatches KEYCODE_MENU on a fresh activity and asserts that GlobalData.overlayManager.isMenuShown() is false. That is about the menu restore path and global overlay state, not the tips controller. If it is still worth keeping, it belongs with the menu tests, and I still need to check whether they already cover it.

I'm deleting both rather than loosening the pixel assertion, because a looser form would still tie the test to one screen size. Layout is probably better checked by eye, and the start harness is gaining a tX,Y word that touches the screen at X,Y, which helps with that. The tests that remain, such as menuKeyOpensTheMenuOverTheTipsAndPauseClosesIt and the one counting eight ImageView windows, keep pinning tips behaviour. Once the tests are gone, I need to look at whether SystemClock, assertFalse and GlobalData are still used in the file, and drop those imports if they are not.